The start command only walks forward through the app's screens, so many real flows can't be driven or shown. Each newly started screen simply replaces the last one. Going back never returns to the screen underneath, and that screen never gets its result. Services the app starts never run. Only the latest dialog is printed, and popups are missed. Taps skip the real touch path, and there is no way to press back or pick a list row.

The start command should behave the way Android does for the app, so that a scripted session reaches and shows every screen a user could reach.

Today the run keeps a single current activity. After each settle it asks for the next started activity and builds it with setup(), so the previous one is simply abandoned: it is never paused or stopped, and it never sees the result when the new one finishes. A screen that finishes is not noticed at all. The next input step just lands on it. Services the app starts stay queued in the shadow and never execute. settle idles the main looper in fixed 100 ms slices for 30 rounds, with a short sleep between them. The only extra window it knows is ShadowDialog.getLatestDialog, so popups never print. Clicks climb to the first parent with a listener and call performClick, which bypasses the touch handling that lists and custom views depend on.

The cause is that the harness models a chain of screens, not a task stack with a lifecycle. I want a list of ActivityControllers plus, in parallel, who started each screen for a result and with which intent. Covering a screen pauses the one beneath, sets up the new one, and then stops the old one. Uncovering pauses the finished screen and restarts the one below. When that one is the recorded caller, it hands over the finished screen's result code and intent through receiveResult. Then it resumes and postResumes that screen, and only then stops and destroys the finished one. This ordering matches Android's and is what onActivityResult-driven code expects.

For windows I would stop relying on ShadowDialog. Instead I would walk WindowManagerGlobal's window views and unwrap each root's context down to its Activity. That catches dialogs and PopupWindows alike, front first. Finding a target then searches those windows by id. If nothing matches, it searches by exact text, preferring clickable views, then plain labels, and putting EditTexts last, so a hint never wins over a button. Taps become a down/up MotionEvent pair at the centre of the view's visible rect, dispatched to its root view. A view that is off screen first gets requestRectangleOnScreen. Back is a key event pair sent to the front window.

There are several edge cases to handle. A screen that finished while covering it must be destroyed and dropped together with its caller entry. During uncover, screens beneath that also finished have to be skipped. A requestCode below zero means a plain start, so no result is delivered. Intents without a component, such as a browser or installer, are consumed and ignored. Services need creating once per class and a startCommand with an increasing startId on each start. They are destroyed on stopService or when isStoppedBySelf, and all of them are destroyed at the end of the run. settle should follow real time: it waits 2 s, or up to 30 s while a service runs. It draws every window on each pass so drawers, scrollers and animations advance. It returns early once a start or finish is pending. For an "item" step, a RecyclerView scrolls to the position first, and an AdapterView uses setSelection before its row is tapped.

The loop ends when the stack empties or when the input runs out after showing the current state. The text collection becomes a predicate-based collect shared by find and texts. show prints the screen's own texts, then each other window labelled "popup" or "dialog". The class doc needs to describe the stack, services and new steps. Tests elsewhere that drive the same screens probably need to follow the for-result starts too.

A check should pin down a few behaviours. Back from a screen started for a result restarts the caller and delivers its result. A finished screen beneath is skipped. A started service runs and is destroyed once it stops itself. A popup's texts print, and its row can be tapped by "item:N".